The tiled drawing helper in TiledDraw is confusing to read and call. Its last two parameters are named `right` and `bottom`, but they are really the width and height of the area, offset by `left` and `top`. The loop variables `fill`, `toDetermine`, `tile` and `piece` don't say what they hold. Callers and maintainers can easily pass absolute right/bottom coordinates by mistake. The names and the doc comment should describe what the values mean, with drawing behaviour unchanged.

Right now `drawTiled` wraps the image in an `ImageSprite` and hands off to `drawTiledRegion`. That method walks rows from 0 up to `bottom` in steps of the sprite height, and columns from 0 up to `right` in steps of the sprite width. It clips each edge tile with `Math.min` and draws at the loop offset plus `left`/`top`. So `right` and `bottom` are extents, not coordinates, and the comment admits this in an awkward way. Someone reading the signature of the public `drawTiled` would naturally pass an absolute right edge. The result would be overdrawing past the intended area whenever `left` or `top` is nonzero. I want to fix the meaning through naming rather than change the semantics. Switching to real right/bottom coordinates would silently break every existing caller, which probably passes sizes today.

I'm renaming the parameters to `width` and `height` in both methods. The loop variables become `tileX`/`tileY` for the offsets and `tileWidth`/`tileHeight` for the clipped sizes. I'm rewording the comment to say the area is width by height, offset by left and top, and I'm keeping the 30/30/30/10 clipping example. The arithmetic, the null-sprite early return and the draw calls stay identical, so callers need no edits. A test should still pin the example: a width of 100 with 30-pixel tiles produces region draws of 30, 30, 30 and 10 at x offsets `left`, `left`+30, `left`+60 and `left`+90. A zero width or height should draw nothing.